Writing a GIF gives wrong colours and scrambled pixels. The encoder holds four components per pixel (RGBA), but the colour quantizer reads the data as three components per pixel (RGB), so every pixel after the first is taken from the wrong bytes. GIF output must keep the picture's real colours.

In GifEncoder the `palette` array holds the pixel data with four shorts per pixel in RGBA order. It goes unchanged into `new OctreeQuantizer(this.width, this.height, palette)`, and the quantizer reads three components per pixel. So from the second pixel on the channels are offset: alpha is read as a colour channel, and only the first three quarters of the data are ever read. Both the palette from `buildPalette()` and the index map come out wrong.

I could change the quantizer to take a stride, but other code may call it with RGB data, so I would rather convert at this call site. I copy R, G and B of each pixel into a new array of width × height × 3 shorts and drop alpha. A GIF only keeps one colour as transparent, and transparency is probably handled elsewhere, so that is worth checking. The loop stops on the RGB length, so any extra space at the end of `palette` is ignored. A test should encode a picture with a red half and a blue half, decode it, and check that both colours survive.